The thank-you screen shown after a purchase works, but its code is awkward to read and maintain. The view binding is stored in a field named as if it were the activity itself. The intent is fetched through an explicit getter call rather than the usual Kotlin property style. The free-trial check tests for null before a type check that already covers null. Views are hidden through a different helper style from the sibling purchase screens. The screen should read consistently with the other purchase activities being cleaned up alongside it, with exactly the same behaviour for users.

This class keeps its inflated ThankYouLayoutBinding in a field called thankYouActivity. So every view access reads as thankYouActivity.readButton, thankYouActivity.tvTotalPrice and so on, which suggests the activity rather than its layout. The sibling screens in this cleanup, PaymentSummaryActivity, RestorePurchaseActivity and GiapMigrationInfoActivity, are all moving their binding fields to the plain name binding. I want this screen to match, so anyone moving between them sees the same shape.

The three computed properties, appliedCampaignCode, orderResultView and promoType, call getIntent().extras. In Kotlin the idiomatic form is the intent property, which resolves to the same getter. Switching changes nothing at runtime. Each access still unparcels the extras again, and orderResultView still throws IllegalArgumentException with "Required value was null." when the extras or the order view are missing. I'm deliberately keeping those getters as getters rather than caching them in lateinit fields or lazy delegates. Caching would change when the missing-extras failure fires and what happens if the intent is replaced, and that is outside a pure readability pass.

In showSubscriptionData the free-trial flag is computed as promoType != null && promoType is PromotionType.FreeTrialOffer. An is check is already false for null, so the null test is redundant. Because promoType is a getter that reads the intent, the current expression also reads the extras twice. Reducing it to promoType is PromotionType.FreeTrialOffer gives the same boolean with one read, and the existing comment about evaluating it once then becomes accurate. The two branches that use freeTrial keep working as they do. The price is replaced with zero in the same currency, and the package description is hidden when numberOfIssues is 0 or the order is a free trial.

Hiding the two order-contains views currently goes through a hide(view) call. The payment summary screen already uses the view extension form, as in progressBar.hide(), and I'll use that here too. I should confirm the extension sets the same visibility the old helper did. If one uses GONE and the other INVISIBLE, the layout below the description would shift, which is a visible difference. Probably they agree, but it needs a look before I rely on it. The old hide import may become unused afterwards.

The error callbacks onNetworkError and onUnexpectedError each build a message local that is used once. Inlining getString into the showSnackbar call is purely cosmetic. The LENGTH_INDEFINITE duration and the retry action that calls presenter.clickOnReadButton with the order's issueId and publicationId stay exactly as they are. The ordering in getViews matters and must stay put. The binding is inflated, setContentView runs, and only then is the toolbar looked up by R.id.toolbar, since it lives in the inflated layout. Every other binding reference in setInitialData, setViewsListener, showSingleIssueData and showSubscriptionData just swaps its receiver name.

No behaviour is meant to change, so tests should pin down what exists. With a free-trial promo, the total price shows zero and both order-contains views are hidden. With no promo and a non-zero issue count, the package title and description appear with that count. With zero issues, the description is hidden even without a promo. A single-issue order shows the issue title, the issue name and the read-issue label. A test for starting the screen without extras should still see the failure on first access to orderResultView. These cases catch any slip in the simplified type check or a mismatch in the hide extension.